The search repository hands back nearby and search-result places under a type called DoubleContinuation, which says nothing about what it holds. The device reverse geocoder uses a separate result type for the same data. Both should produce one clearly named place model, so callers can treat backend and device results alike.

Today searchNearby returns Result<DoubleContinuation?>. It maps a response with no data to null, and any exception thrown inside mapCatching becomes a failure. The GeonameItem branch of the search mapping builds the same DoubleContinuation from id, name, type and the rest of the geoname fields. The name is unclear and hides that this is a geoname place. PlatformReverseGeocoder builds an equivalent object under its own ReverseGeocodeResult with a maplibre LatLng. So one concept is spread across two types.

I am introducing a single data class, GeonamePlace, whose fields match what both producers pass. It takes a LatLng2 location instead of the maplibre LatLng. Inside SearchRepository I only swap the constructor and the return type, and the argument order stays the same. The null-on-missing-data and failure-on-exception behaviour is unchanged. Callers of searchNearby, and consumers matching on the old type, probably need updating too. A test should check that a response with data maps field for field into GeonamePlace, and that a response without data still gives success(null).